The positioned update in this cursor's "updateFetched()" branch reads the data object's per-column change markers through a field named `flag`, which says nothing about its purpose. The field should have a descriptive name, used consistently everywhere it is read, so the update code is easier to follow.

Right now the update builds its SQL by passing `obj.getData().flag` and `obj.changedFlags` to `DeptUserNumber.tableDescriptor.a`. It then checks `flag[0]` before doing the not-null test on the department code and binding it. The same array decides both which columns go into the SET list and which parameters get bound. So both places have to read it under the same name, `changed`, or the placeholders and the binds will no longer line up. I'm doing a plain rename rather than adding an accessor, because the other cursors also read these arrays as fields directly.

Other code has to change with it. The field declaration in the data class needs renaming, and so does anything that sets entries in the array when a column is modified. The rest of this method probably checks more indexes of the same array, so those need a look too. `obj.changedFlags` keeps its name.

A test should pin down three cases:
- With only depcod changed, it binds at parameter 1.
- A null department code throws COLUMN_NOT_NULLABLE with "depcod".
- When depcod is unchanged, it is left out of the SET list.